On the user agreement screen, tapping the parent-care ("家长监护工程") entry opens the parent-care dialog, but that dialog does not receive the page address and title that the privacy policy screen provides. It should load the same guardianship page under the same title no matter which screen opens it, so users always see the correct content.

When the parent-care text is tapped, `UserAgreementFragment` currently writes `Constants.selectedProjectId` (from `parentCareProjectId`) and `Constants.selectedProjectName`. `PrivacyPolicyDialog` writes `Constants.webPageUrl` and `Constants.webPageTitle` instead. The parent-care dialog reads `webPageUrl` and `webPageTitle` in `onCreate` to set its title and load its page. So opening it from the agreement screen shows whatever those fields last held, which may be nothing. I'll have the fragment set the same two fields to `GUARDIANSHIP_URL` and "家长监护工程" before calling `showParentCareProjectDiaLog`. I could pass the values as arguments to that call, but both screens already use shared statics. Matching `PrivacyPolicyDialog` keeps the change small and the two paths consistent. The values only need to be set before the dialog's `onCreate` runs, and they are.

Other changes land in the same pass. The base fragment's hooks become `bindListeners` and `unbindListeners`, so the overrides and their `super` calls have to follow, or `@Override` fails. The agreement URL constant becomes `AGREEMENT_URL`. Any remaining readers of `selectedProjectId` and `userAgreementUrl` still need a look. A test should check that opening the dialog from either screen gives the same title and URL, including when the agreement screen opens it after the privacy screen. It should also check that the click listeners are attached after views are injected and cleared on unbind.